The library grid fragment is still wired to classes that are going away across the app: it uses a grid adapter from the old grid package, imports Formatter from the common package, and pushes its loaded search results into SharedSettingsState. Sibling fragments that render grids and share loaded songs are being moved over together. This fragment needs to follow, so that it builds against the current types and its results end up in the same shared search state the rest of the app reads. Grid display, click handling and the library-type conditions should behave as they do now.

Right now LibraryFragment8 builds a GridAdapter3 in setupGrid, passing the activity, the items list, entryClickListener and libraryType12, and assigns it to the StaggeredGridView. When loading finishes with results, it shows the grid. If libraryType12 is 11 or 13, it clears SharedSettingsState.searchCache and searchHistory, copies every SongRecord into the cache, and replaces searchHistory with a new HashMap built from itemKeys. It also imports Formatter from the common package.

What has to change is where these dependencies live. The grid and list fragments are moving as a group to MediaListAdapter2 for song grids, to the helper-package Formatter, and to PlaylistActivity as the holder of the static searchCache and searchHistory. RemoteGridFragment gets the same swaps, and LibraryFragment9 gets the adapter and PlaylistActivity swaps, with its Formatter already imported from the helper package. If this fragment kept writing to SharedSettingsState while the others wrote to PlaylistActivity, whatever reads the shared search results would see a different fragment's data depending on where the user came from. So the search-sharing block has to point at PlaylistActivity too, not stay where it is.

I am doing a straight substitution and leaving the logic alone. MediaListAdapter2 appears to take the same four arguments, since the sibling fragments build it with an activity, a list, a listener and a library type, so the setupGrid call keeps its shape and only the field's type and the class name change. The 11 and 13 check, the clear-then-copy order and the HashMap copy of itemKeys stay the same. Logger remains in the common package. I still need to confirm that the helper Formatter has the same methods this file calls, and that PlaylistActivity.searchHistory is a reassignable static map and not final, because the code assigns a new HashMap to it.

The edge cases are the ones the code already has. Since searchHistory is replaced with a copy of itemKeys, any later change to itemKeys will not reach the shared map. A test should load a library of type 11 or 13 and check that PlaylistActivity.searchCache holds exactly the loaded items in order and that searchHistory equals itemKeys. For any other type, both should stay untouched. The grid should display through the new adapter, and entryClickListener should still fire when an item is tapped.